The permission checks in CourseManager are named after bit positions (hasBitTwoSet, hasBitOneSet), not after what they mean. Callers in the media room code can't tell which one gates text chat and which gates voice. They should be renamed to say what they check.

hasBitTwoSet returns 1 only when bit 1 (value 2) is set in both lockFlag and option. hasBitOneSet returns 1 only when readyFlag & 1 and option & 1 are both nonzero, which the doc comment treats as bit 0 being set in both. Even that is off: one name says "bit two" for bit index 1, the other "bit one" for bit index 0. MediaRoomActivity shows what they mean. One result feeds setTextEnabled/setChatEnabled and fc.size == 1 (text). The other feeds setVoiceEnabled/setSpeakEnabled, fc.size == 0 and the readyFlag update (voice). So I'll name them getTextPermission and getVoicePermission.

I'm renaming only and leaving the bodies alone, so behaviour stays the same. Every caller in MediaRoomActivity moves to the new names, and I still need to check the project for other callers. The existing examples make a good test: lockFlag 2 with option 3 gives 1 for text and option 1 gives 0; readyFlag 3 with option 1 gives 1 for voice and option 2 gives 0.